The hourly-work recording screen refers to its layouts, images and colours by raw integer resource IDs, such as 2131427425 for the list item and 2131558463 for the back icon, not by named references. These numbers are unreadable. They also silently point at the wrong resource, or fail at runtime, whenever the resource table shifts, and the compiler gives no warning when that happens. Every resource this screen uses should be referred to by its symbolic name, so the code stays readable and stays correct across rebuilds.

Right now RecordHourlyWorkActivity mixes styles. View IDs already go through R.id, for example R.id.tv_selector_text and R.id.topBar. But the adapter's item layout, the selected and unselected cell backgrounds, the unselected text colour, the back button icon and the value returned by getLayoutId are all hard-coded integers. Those integers are only valid for one specific generated R class. If resources are added or reordered, the IDs can change, and this code would inflate the wrong layout or show the wrong drawable without any compile error. Nothing in the code says what each number means, either.

The fix is to replace each literal with its named reference. The item layout becomes R.layout.item_hourly_work_hours. The cell backgrounds become R.mipmap.bg_hours_on and R.mipmap.bg_hours_off. The colour becomes R.color.hour_cell_text, the back icon R.mipmap.ico_back, and the screen layout R.layout.activity_record_hourly_work. I match each name to the number it replaces, so selected cells still get the "on" background with white text and unselected ones the "off" background with the grey cell colour. Behaviour should not change. I could wrap the numbers in named constants, but that keeps the fragility, so direct R references are the right choice. Before settling each name I still check it against the resource files.

The same problem exists elsewhere, so I am fixing OvertimeStatisticalActivity's tab icons, back button and layout in the same change. I am also fixing the empty-view layout in RecordRestFragment, where the comment that explained the number can go. A check should confirm the screen inflates, the back arrow shows, and the cell highlight toggles correctly.